Our Compose content lambdas, such as VideoButtonContent, implement the project's own L2 function interfaces (L2.f, L2.c_2, L2.a). They should implement the standard Kotlin function types instead, so they work anywhere Compose and Kotlin code expects ordinary functions, consistently across the app.

VideoButtonContent implements L2.f and does its work in a three-argument method named f. Kind 0 draws the play-video button; any other kind hosts the navigation graph. In that branch it remembers a NavGraphContent and casts it to L2.c_2 before handing it to the host with the "home" route. Anything typed as Kotlin's Function3 or Function1 cannot take these objects, so each L2 type has to become its standard counterpart: L2.f becomes Function3 with invoke, and L2.c_2 becomes Function1. I am not wrapping each L2 type in an adapter. That would keep two parallel hierarchies and add an allocation per composition.

The body of invoke stays the same apart from the cast. Only the interface, the method name and the cast change. The cast only holds if NavGraphContent implements Function1, so that class and every caller of f, i or k on these lambdas need a look and must move together. FeaturedLambda, DownloadsScreen.Row, ProfileScreenLambda and EditProfileContent get the same conversion. A test should pin down two things: both kinds still compose through invoke, and the remembered graph builder casts cleanly to Function1.